The sprite sets and their size tables in GameCanvas have names that don't match what they hold. The zombie frames sit in digitImages, the doctor's knife frames in bubbleImages, the room tiles in bgImages, and heights live in fields called rectFlags, rectKinds or choiceCounts. itemOffsets is not even the item table. Anyone touching the drawing code has to check the loader to learn what an array really is. Every image set and every width, height and offset table should be named after the asset it holds, consistently across the game and its tests. Behaviour must not change.

MainCanvas loads each image set from a named file. imgCom2us.dat goes into ballSprites, img_proto.dat into bgImages, imgBmp.dat into spriteImages, imgBmp2.dat into bulletImages and imgZombie.dat into digitImages. imgDoctorgun.dat goes into bubbleSprites, the axe, rifle, sword and knife files into caseSprites, fontImages, bgImages2 and bubbleImages, and imgItem.dat into denyImages. initBuffers sizes each array to match: 11, 126, 97, 39, 27, 23, 24, 42, 13, 25 and 23. Alongside them it sizes twelve metric triples of width, second value and offset pair, which the loadTables loop in MainCanvas fills in order. The fifth triple (27 entries) is the one loadSpriteData fills from doctor.dat for doctorPixels. The last ones pair with the zombie and knife images.

The names are unrelated to the data. The room view shows this most clearly. It draws actors with digitImages and digitOffsets. It draws items with denyImages and denyOffsets. Other things use spriteImages with itemOffsets. drawPlayer chooses between bubbleImages with gameoverOffsets, caseSprites, bgImages2, bubbleSprites, and fontImages with enemyTable. The second value of each triple is used as a height, as buttonHeights already is in the drawRGB call, yet it is called rectFlags, rectKinds, rectLengths or choiceCounts. The names suggest meanings the data doesn't have.

I'm renaming throughout. The image sets become splash, tile, object, effect, zombie, item and doctor plus weapon (gun, axe, rifle, sword, knife). Each gets a matching Widths, Heights and Offsets array. The doctor.dat tables become doctorWidths, doctorHeights and doctorOffsets. The first two stay static because loadSpriteData is handed them through the class. I did think about grouping each set into a small holder object with images and metrics together. That would mean reworking the index-driven loadTables loop and loadSpriteData. It is a larger change with more room for error than a behaviour-neutral rename, so I'm not doing it here. Sizes, ordering and static-ness all stay as they are.

The trap is that one old name survives with a new meaning. itemWidths and itemOffsets used to be the 97-entry object table, and after the rename they are the 13-entry item table. A reference I miss won't fail to compile. It will quietly read the wrong table or run off its end. So I'll rename the old item* uses to object* first and only then give item* to the former deny* arrays. Afterwards I'll search the whole project for any remaining itemOffsets or itemWidths and check each one is meant for items. The room view depends on this: things are drawn with objectImages and objectOffsets, items with itemImages and itemOffsets. The same care applies to digit*, which was already the zombie metrics, and bgImages versus bgImages2.

Other places need to change too. MainCanvas's load steps and the splash drawTile call need the new names. The long loadTables loop that writes barWidths and the rest needs its targets renamed in the same order, without shifting any ranges. The mapData line in the class comment names bgImages and should say tileImages. The test in StartTest reads the old fields directly.

The test should keep asserting the same numbers under the new names. splashWidths[0] is 45, tileWidths[125] is 15, objectOffsets[0][0] is -6 and doctorHeights[26] is 21. The former denyOffsets[0][0], -4, now reads as itemOffsets[0][0]. That last check matters most, because it confirms item* now points at the 13-entry table. The doctorPixels[0] length of 12 × 21 should stay as it is.